Our Robolectric tests each boot the game and wait for the main menu by hand. That wait can finish before the asset load does, and it leaves the loader thread running on into the next test. Every test should start from a fully loaded home screen the same way.

Today boot() in ModeRulesTest builds a GameHost, calls untilState with GameScreen.GameState.GAME_MAIN_MENU, and takes gameContext from the screen. The menu state can come up before the whole asset load has finished. The load sets GameConfig.proMode last, and an earlier test may have left that flag set. So a wait on the state alone can hand back a half-loaded game, and the loader's thread keeps running while the next test starts. Clearing proMode and then waiting for both the flag and the menu state is the reliable signal, and that belongs in one place on GameHost rather than in every test.

So boot() becomes a single call to GameHost.atHome(), and the GameScreen import is no longer needed. ScoringRulesTest, SignInTest, AnalyticsTest and AchievementsTest get the same treatment. The existing rule tests should pass unchanged against the loaded game, and that is what pins the change down.